The activities still reach base-class members through Java-style getter calls, such as getTitleView() and getRecyclerViewUtils(), and a getToText(view) helper. The code should use Kotlin property access instead. It should read consistently and keep compiling as the base classes and extension helpers move to Kotlin properties.

UserSignEditActivity sets up its title bar in initViews by calling getTitleView() over and over, with a safe call before each use. It sets the title "编辑签名" and shows right_txt as a "完成" button with a background and white text. The click handler tracks the click and posts MessageEvent 105 with the text of et_sign, and that already goes through the toText property. Sibling activities are moving the same way: titleView, recyclerViewUtils, mAdapter assignment, userInfoLiveData and et_content.toText. Probably the base classes now expose these as Kotlin properties. Keeping the explicit getter calls is inconsistent, and it would break if the getters stop existing under those names.

In this file I only swap each getTitleView() for titleView and leave the nullable chain and the behaviour as they are. I could pull titleView?.right_txt into a local or an apply block, but I keep the change minimal to match the other activities. A check should confirm that the title text, the button look and the 105 event payload do not change.